TvRegisterOptionsFragment extends a leanback base class through the unclear name `_a`, while the other TV guided-step screens are being moved onto the real leanback names. It should extend the proper guided-step fragment so it builds against the support library and reads consistently with its siblings.

Right now TvRegisterOptionsFragment imports `android.support.v17.leanback.app._a` and extends it. The file already uses the readable leanback names `GuidanceStylist` and `GuidedAction` and `@NonNull`, so the superclass reference is the odd one out. LoginOptionsFragment and QualitySettingsFragment have the same `_a` parent and are moving to `GuidedStepSupportFragment`. Another file is swapping its `app.p` import for that class as well. So the register screen should extend `GuidedStepSupportFragment` too. That keeps all three guided steps on one consistent base.

The fix is only the import and the `extends` clause. I still need to check that every method this class overrides keeps a matching signature against `GuidedStepSupportFragment`. The siblings still override short names like `a` and `f`, so those overrides probably need to line up with whatever this class declares. Behaviour should not change: the constants still act as GuidedAction ids, and clicks are still posted on the register event bus. A check should confirm the fragment compiles and still shows the same actions with the same ids.